The ASCAT analysis code has small pieces of redundant code that compiler and IDE warnings point to, such as a cast that does nothing in the weighted copy-number residual. I want these cleaned up so the code reads clearly and builds without that noise. Numerical results must not change.

In the per-probe loop, cnastw1w2t is the squared distance from cnas2 to the nearest non-negative integer, multiplied by totalCopies and by cnastw2[probeindex], with an explicit (double) cast on that last factor. Math.pow already returns a double, so the running product is a double before cnastw2[probeindex] comes in. Whatever the array's element type, Java promotes it to double for the multiplication, so the cast adds nothing. Dropping it gives the same value, including NaN, so the Double.isNaN guard and the accumulation into cnastw1rt still work as before. I do not want to change the array's declared type or restructure the expression. That is outside a cleanup, and the point here is to remove noise, not to touch the maths.

This goes with the matching cleanups elsewhere: the unused autonum local in isAutosome, and the temporary ans variables in alleleOne and alleleTwo, which can simply return their expressions. None of these should change behaviour. The check that matters is that the existing analyzer output on a known sample stays exactly the same before and after, including the cnastw1rt sums.